Logout results reach the app's listener under the wrong names. A successful logout, where the app should end its own session (for example after the ID is deleted), arrives as the failure notification, and a failed logout arrives as the finished one. The two need to be delivered correctly. The session handler should also report the login SDK's browser-sync results and the user's account choice after a deep-link login to its observers, without taking that choice over from the SDK.

In SessionHandler, onLogoutSuccess posts its "onLogoutSuccess" event but then calls listener.onLogout, while onLogoutFailure calls listener.onLogoutFinished. That is backwards. onLogoutFinished is where the app tears down its own session, so today a failed logout ends the session and a successful one does not. Each event string is already right, so the fix is to swap the two listener calls and leave the postLogoutEvent calls as they are. A short comment on onLogoutSuccess will tie it to onLogoutFinished so the pairing is not flipped again.

The handler has no entry points for browser sync or account selection yet. These are probably callbacks the login SDK now expects, and they still need a check against the listener interface. I'll follow the pattern the class already uses: build a map with an "event" key plus any arguments and post it to liveData. Browser-sync failure carries a canceled flag. Account selection carries the yid and whether it came from a deep link. selectYid has to return false, so the app does not claim the choice and the SDK carries on with its own flow. There is no listener call for these yet. Tests should pin down that success reaches onLogoutFinished and failure reaches onLogout, that each new event appears on liveData with its fields, and that selectYid returns false.